The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.edFormSearch and R.ViewIds.iv_zero. Android puts view ids in the generated R.id class, so these references point at the wrong place, probably one that does not exist. This affects FormSearchBinding and several other binding classes. Every binding's bind method should look up its views through the standard id class, with the same names, order and missing-view reporting as today. That way the bindings compile and resolve against the ids that the layouts actually declare.

Right now, FormSearchBinding.bind runs a labelled missingId block. It assigns each id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. After the break, id still holds the failing identifier for the error that follows. The lookup logic is fine. The qualifier is the problem: Android generates view identifiers under R.id, so R.ViewIds is probably not a valid class in this project. FragmentDuplicateOptionKostBinding, FragmentOwnerHistorySurveyBinding, FragmentOwnerHistoryReviewsBinding, ContentAroundVacancyBinding and FragmentOwnerHistoryCallBinding have the same mistake, and so, probably, do more binding classes.

The fix is to swap the qualifier on every id reference. Member names keep their exact spelling. Snake-case names such as iv_zero, rl_zero and tv_history_empty_title must stay as they are, because those are the layout ids. The Java field names are camel case, as the comment in FormSearchBinding notes. I could add an alias class named ViewIds that forwards to R.id, but that hides the problem and invites drift. The standard class is what binding code normally references, so a plain rename is the honest fix.

The lookup order, the types passed to findChildViewById, and the break-on-first-missing behaviour all stay the same. In ContentAroundVacancyBinding the root cast for vacancyMainArea has no id lookup, so nothing changes there. I also need to check the rest of the project for any remaining R.ViewIds reference. A test should inflate each layout, call bind, and confirm that every field is non-null. It should also check that a layout missing one id produces an error that names that id.